The shared view base class and app helpers that the tech cycle screen relies on have been reworked, and this screen still uses the old members: page-state fields, the old group lookup, the old dp helper, the old INI reader call and the old config fields. It no longer builds against the current base, while sibling views such as the quote tab and bottom bar have already moved over. I want the tech cycle screen updated to the current API so it compiles again. It should behave exactly as before: same cycle button bar, same 1602 product layout, same chart bounds and same update tip popup.

Right now the constructor stores the page type in queryState.pageType. When techCycle is on and hideTitle is set, it takes its chart bounds from MarketData.getGroup(parentGroup).fifthTabBounds. Sizes go through MarketData.dp: the 40-high cycle bar and search strip, and the 3-unit button margins. The button config is read with getIniConfig().getStringValue("techcycle", 8). Two places branch on config.productType == 1602. buildLayout passes parentGroup into the page factory and into TechCanvasView. The action handler shows a TztSoftUpdateTipView hosted on the group and keyed by queryState.pageType. releaseResources and rebuildLayout are both marked @Override.

The base API has moved on, and QuoteTabView, AccountAddView and BottomBarView show how. The page state is now viewState, and the page code lives in viewState.columnCount. The host is rootView, resolved through controller.asViewGroupBase. The INI reader is getString. The product check reads config.left. The dp conversion is controller.isFeatureBlocked(n). I'm not sure why it has that name, but the siblings use it wherever they used to call dip or dp, so I'll treat it as the size helper. The cleanest fix is to apply the same mapping here. Keeping local adapters around the old names would just leave two vocabularies in the code.

One mapping needs care. The old condition was config.hideTitle, and the new config exposes showTitle. So the chart-bounds branch has to test techCycle together with !showTitle, or the condition flips and the chart gets the wrong bounds whenever the title is visible. The 1602 checks keep the same literal and only switch fields to config.left, which matches what QuoteTabView and BottomBarView did for their product and app types. parentGroup becomes rootView in every place: the constructor's chart-bounds lookup, the createPage call for page 1257, the TechCanvasView constructor, and the popup's setHostGroup. The popup still calls show() with the page code, now read from viewState.columnCount.

releaseResources and rebuildLayout are probably no longer declared in the new superclass chain, so @Override would fail to compile. QuoteTabView dropped @Override on rebuildView for the same reason. I'll remove the annotations but keep both methods intact, because they're still called inside this class. buildLayout adds children on each call, and rebuildLayout clears them first. releaseResources still frees cycleList. I should check whether anything outside this class calls these methods through the base type. If something does, it would now miss them, and that needs a look. The existing comments on the static fundCardView and on reusing the chart stay valid.

The parseNestedTable call on the cycle config already matches the new DataUtils naming, so it stays as it is. The comment about menu actions 1004 and 1604 describes code just below the constructor hunk, and I'm not touching that code. getSelectedAction's null handling stays the same.

For tests, a build against the new base is the first check. Beyond that, I want to pin down a few things. With techCycle on and showTitle off, chartBounds should come from the rootView group's fifthTabBounds. With showTitle on, chartBounds should be left as the constructor received it. In full layout with product 1602 and the feature disabled, the search strip should start at headerRect.bottom and be the converted 40 units tall, and the cycle bar should be added. Cycle buttons should get 3-unit left and right margins. The update tip popup should be shown with the same page type the view was built with.